The FM player's times come out wrong. Its positions and track lengths are in seconds, but the "mm:ss" formatter treats them as milliseconds and divides by 1000, so a four-minute track shows as "00:00". Shown times should match the player's real position and length.

Right now DateFormatUtils.formatTime takes milliseconds and calls format(millis / 1000). Its Int overload and toFmMinSecDateFormat pass their value straight through to it. The FM player reports positions and lengths in seconds, so every value gets divided by 1000 and collapses to near zero. The plain format(seconds) already renders seconds as "mm:ss". So the fix is to make formatTime take seconds and forward to format unchanged, and to rename the parameters and the doc comment so the unit is stated plainly. I would rather do that than convert at each call site, because the player is the only source of these values. Any caller that really passes milliseconds would now show times 1000 times too large. The callers of formatTime and toFmMinSecDateFormat probably need a look for that.

The formatting test now carries the wrong expectations, since it feeds milliseconds such as 240000 and 59999. It should instead pin down seconds. 240 should become "04:00" and 59 should become "00:59". The 59 case also checks that a value just under a minute stays under a minute. The test name and its comment should then say seconds only.